When the shopping-mall fragment gets an operate-type-2 message, it passes a bare literal 1 as the AppBarLayout scroll flag. That value only works because it happens to equal the scroll flag. The code should name the intended flag, so readers understand it and it does not silently break if flag values change.

The MAIN-thread subscriber reads operateType. For type 1 it calls changeAppBarLaoutFlag(0), which pins content_rl inside the AppBarLayout. For type 2 it calls it with 1. The doc comment has to explain that 1 means SCROLL_FLAG_SCROLL, which shows the literal does not speak for itself. Behaviour is right today because the constant's value is 1. But a reader cannot tell that, and nothing stops someone "tweaking" the number to another flag by mistake.

I'll pass AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL directly and drop the "flag 1" wording from the comment. The type-1 call can keep 0, since zero is the plain "no flags" value, and the comment already explains it. Other operate types and a null message still change nothing. Runtime behaviour is identical, so a test only needs to confirm that type 2 still lets content_rl scroll away and type 1 still pins it. I should also check that AppBarLayout is imported in this file.